The Meta Audience Network front, MetaAdManager, reaches its bridge through an `instance` field that the Kotlin singleton bridge no longer provides, so it stops compiling. Banner, interstitial and rewarded video loading should keep working for existing Java callers, with unchanged signatures.

Today each static method in MetaAdManager forwards its arguments to `MetaAdBridge.instance`. The bridge is becoming a Kotlin `object`. Java sees such an object through a static `INSTANCE` field, and there is no `instance`, so all three calls (loadBannerAd, loadInterstitialAd, loadRewardedVideoAd) break. I could put @JvmStatic on the bridge methods, or expose an `instance` field with @JvmField. But ApplovinManager and IronSourceManager are being moved to `INSTANCE` the same way, and the new AdmobManager already uses it. Following the same pattern keeps the managers consistent. The bridge also stays idiomatic Kotlin.

Only the receiver changes. The public signatures and the pass-through arguments stay the same, so callers are unaffected. Any other Java code that still uses `.instance` on these bridges probably needs the same fix and still needs a look. A test should check that each MetaAdManager method reaches the bridge with its arguments unchanged. For interstitials, it should check that the listener gets both onAdLoaded and onInterstitialAdLoaded on load.